The callback delegator implements an interface from the org.chromium.net package whose name, c_2, says nothing about what it does. That makes the class header and every place that uses the interface hard to read. The interface should carry a descriptive name that reflects its role of providing file channels, with behaviour left unchanged.

DelegatingCallbacks is a catch-all adapter. It holds an untyped target, and each interface method casts that target to the type it needs. One of the interfaces it implements is org.chromium.net.c_2. The name is unclear and gives no hint of the contract, so anyone reading the class header has to go look at the interface to understand it. I am renaming the interface to FileChannelProvider, which probably describes what its single method does. Here that means updating both the import and the implements clause. I am keeping the delegation methods themselves as they are, because only the type name changes.

Since the rename is in another package, the interface declaration and every other importer or implementer also has to change. I still need to search the project for remaining references to c_2, including reflective lookups by string name, which a compiler would not catch. No behaviour changes. A compile of the whole project, plus the existing callback tests, should be enough to confirm the rename is complete.